The generated binding class for the vertical product card refers to types and helpers that don't resolve to anything we actually depend on. Examples are the included-layouts holder, the binding component parameter, the LiveData casts in the change callbacks, and the helper that sets text on views. Their names are short and unclear, and the product list card can't be built or bound reliably. The class should refer to the real data-binding and lifecycle types, so the card compiles and shows the product name, price and favourite/action state as before.

Right now this binding class declares sIncludes as androidx.databinding.w_2.i_2 and takes an androidx.databinding.f_2 as the binding component in both constructors. In onFieldChange it casts the observed objects to androidx.lifecycle.a0_2, types the locals for withAction and favorite as androidx.lifecycle.y_2, and calls safeUnbox and getBuildSdkInt through w_2. It sets the text of textName and textPrice through e0.f_2.e. It is unclear what any of these short names are meant to be. They don't line up with the public API of the data-binding or lifecycle libraries the project uses, so the class can't be relied on to compile or link.

The structure around those names shows what they must be. The class extends ViewProductVerticalBinding. It calls mapBindings with sIncludes and sViewsWithIds, passes an observed-field count of 2 to super, and dispatches localFieldId 0 and 1 to the withAction and favorite handlers. That is exactly the shape of a ViewDataBinding subclass. So w_2 has to be ViewDataBinding, i_2 its IncludedLayouts, and f_2 in the constructor DataBindingComponent. The casts to a0_2 in the field-change handlers match MutableLiveData, and the y_2 locals match LiveData. The two-argument e0.f_2.e calls on a TextView and a string match TextViewBindingAdapter.setText.

I could add small shim classes carrying those short names and forward them to the real ones. That would keep the names around and hide what the code depends on. It would also have to be repeated for every binding class. The sibling binding classes (the products list fragment and the two offline-check views) have the same problem, including a SwipeRefreshLayout.j_2 listener in the fragment. Using the real, fully qualified types keeps this file readable and matches how the class already names its own project types. So I'm renaming the references, not adding indirection.

Behaviour should not move. The observed-field count stays 2, with slot 0 for withAction and slot 1 for favorite. The handlers still treat only fieldId 0 as a change and set the same dirty bits: 0x1 for withAction and 0x2 for favorite. Declaring the locals as LiveData and casting the callback argument to MutableLiveData is consistent, because MutableLiveData is a LiveData. The safeUnbox calls still turn a possibly null Boolean from getValue() into a primitive. Which value a null Boolean yields is the library's defined behaviour, probably false, and worth confirming. The getBuildSdkInt() >= 4 guard around setContentDescription on buttonAddToCart stays as it is. The goneUnless call on textPrice is untouched.

Beyond this file, the other generated binding classes need the same treatment. The fragment also needs its imports switched to DataBindingComponent, ViewDataBinding, MutableLiveData and LiveData. I'll still search the rest of the project for any leftover references to w_2, f_2, a0_2, y_2 or e0.f_2, since further binding classes probably carry them too.

For tests, the build compiling is the first check. Beyond that, a binding test should inflate this layout with a ProductItemViewModel and check the following. textName shows the product name. textPrice shows the formatted price and is gone when the status is Hide. buttonAddToCart carries the content description. Posting a new value to favorite or withAction updates the view after executing pending bindings. A field-change call with a fieldId other than 0 should return false and leave the view unchanged.